On the "today found" screen, a failed request leaves the pull-to-refresh spinner running forever. A successful response without a "summary" field also fails instead of showing the "data" content. The spinner should always stop, and the screen should fall back to "data" whenever the summary is missing.

When `postTodayfound` comes back false, the code shows the "网络异常" toast and does nothing else. If the user started a pull-to-refresh, `refreshListView` stays stuck refreshing with no callback left to clear it. The fix is to check `isRefreshing()` in that failure branch and call `setRefreshing(false)`. This mirrors how the success branch already turns refreshing on only when it isn't already on.

In the response handler, once the status ends with "001", `getJSONArray("summary")` throws a JSONException when the key is absent. That skips the existing fallback. The following code already checks for null and for an empty array before reading "data", so switching to `optJSONArray` lets a missing summary reach that fallback. The alternative, catching the exception separately, would duplicate logic the check already handles.

A test should pin down three things:
- the spinner stops after a failed post
- a response with no "summary" key shows the "data" content
- a non-empty summary still takes precedence